The media tests cannot yet drive the video player screen. Its controls reuse view ids that other parts of the window, such as tabs with their own hidden bars, also carry, so a plain id lookup can return a hidden view. The video test needs a reliable way to reach the control the user actually sees.

The test driver already has helpers that walk the current window to find items. A video-playback test now has to tap controls and read their state on the player screen. There, a plain findViewById on the activity returns the first view with a matching id, and tabs hide their own bars under the same ids. So the lookup can land on an invisible copy, and the test would assert against the wrong widget. I want a helper that takes the AppDriver and an id and returns only a view the user can see.

I walk from the decor view depth-first and skip any subtree whose root is not VISIBLE. A hidden parent then hides its children too, which findViewById ignores. The first visible match wins. If nothing visible matches, I throw an AssertionError that names the resource, so a failing test says which id was missing instead of failing later on a null. The new playback test relies on this to reach the visible seek bar and buttons.